The animated loading indicator used by the web screens is a class called `TabDotInfo` in the `gif` package. The name says nothing about what the class does. It should have a name that describes it as the loading drawable, so that readers of the web fragment and activities can tell what it is.

In this fragment, `loadingDrawable` is a `TabDotInfo`. When the loading view becomes visible, it is created lazily from `getResources()` and `R.drawable.qfq_loading`. It is then set on the image view and started. `WebPageActivity` and `WebViewActivity` follow the same pattern with the same type. The class name suggests a tab badge, not an animated loading image, and that misleads anyone reading the code. I am renaming the class itself to `LoadingDrawable` rather than adding a wrapper or alias, because keeping a second name would preserve the confusion.

This is a pure rename. The constructor arguments, the lazy null check and the `start()` call stay as they are. The class declaration in `gif` has to be renamed along with its file, and every import and field type across the web screens has to switch over. I still need to search for any other references, including ones in reflection or keep rules, before I am sure nothing else breaks. No behaviour changes, so a successful build plus a quick look that the spinner still animates when loading begins is enough verification.